When exclusions are loaded from an XML file, non-class function entries are ignored, so that exclusion set is always empty after an XML load. Any non-class functions listed in the XML should be read and excluded, just like methods and packages.

Right now loadXML walks the stream and, on each START_ELEMENT, matches the lowercased local name against "method", "package" and "class" only. It stores the first attribute value in m_methods, m_packages or the class set. The Javadoc even says non-class functions stay empty after an XML load. So a user who lists functions in their exclusion XML silently gets no effect. The fix is another branch in the same if/else chain that matches "nonclassfunction" in any case and adds attribute 0 to m_nonclassfunctions. That keeps the loading consistent with the existing elements rather than adding a separate pass or a different attribute lookup.

I need to make sure m_nonclassfunctions is initialised before the loop, as m_methods is. Otherwise the add fails. That initialisation is probably near the m_methods setup, but it needs a look. The Javadoc should drop the "stay empty" caveat. It keeps the notes about case-insensitive names and first attribute only. A test should load XML with mixed-case nonClassFunction elements and check the set holds their first attribute values. It should also check that methods and packages still load.